The argument-key constant for the scope name in SuggestLoginDialogFragment is named ARG_SCOPENAME. Its sibling keys are ARG_USER_MAIL and ARG_TITLE, and the error message it raises already says "ARG_SCOPE_NAME required", so the name doesn't match either. InspectionsFragment uses yet another name for the same key. I want the naming made consistent across these fragments so that code searches and error messages line up. The bundle key string stays the same.

Right now SuggestLoginDialogFragment reads its scope name lazily with requireArguments().getString(ARG_SCOPENAME). It throws IllegalArgumentException("ARG_SCOPE_NAME required") when the value is missing. The message names a constant that doesn't exist. The other keys, ARG_USER_MAIL and ARG_TITLE, put an underscore between words. InspectionsFragment stores the same "arg_scopeName" string under SCOPE_NAME_KEY, and its KDoc refers to that name. Someone who searches for the name in the exception ends up nowhere.

I'll rename the constant to ARG_SCOPE_NAME in three places in this class: the declaration, the lazy read, and the withArguments call in newInstance. In InspectionsFragment I'll rename SCOPE_NAME_KEY to ARG_SCOPE_NAME and update its KDoc to match. I'll keep the literal value "arg_scopeName" as it is. If I changed the string, any saved or restored argument bundle that carries the old key would stop resolving, and this task is only about naming in source. Both constants are private to their companions, so no outside callers have to change. It's still worth grepping for any other reference to the old names. Nothing changes at runtime, so a test only needs to confirm that newInstance followed by reading scopeName still returns the value passed in.